The call screen activity carries a lot of noise that makes it hard to read and maintain. There are redundant casts around Glide request chains and already-checked views, and an empty loop that does nothing. Obtaining the first remaining participant takes a roundabout iterator dance. The close command payload is built by concatenating an empty string. Choosing the video resolution orientation goes through a doubly inverted temporary variable. These should be tidied with no change in behaviour, so the code says plainly what it does and the unused imports go away. The companion video activity gets the same cleanup for redundant findViewById casts.

The activity does several things in needlessly convoluted ways. Every avatar load wraps the Glide chain as `((RequestBuilder) (Glide.with(...).load(...).error(...)))` before calling `into` or `apply`. The `error(...)` call already returns a request builder, so those casts do nothing at compile time or runtime. They are there in `agree()`, `setBlurryBg`, the caller avatar path, and the three places that set `mainImageView`. Dropping the casts also leaves the `RequestBuilder` import unused.

When a user leaves and only one participant remains in a callType 2 call, the code runs a `for` loop over `userjoinMap.keySet()` that breaks at once and has no body. It then builds a raw `Iterator`, calls `next()`, and casts to `String`. The empty loop has no effect. The key set is already typed as strings, so `userjoinMap.keySet().iterator().next()` gives the same first key without the cast or the raw type. The enclosing check `userjoinMap.size() == 1` guarantees `next()` will not throw. With the raw iterator gone, the `java.util.Iterator` import becomes unused.

The resolution-mode logic is the one place where I have to be careful, because it reads as if it might be a behavioural choice. The code first maps `videoResolutionMode == 0` to 1 and everything else to 0. It then maps 0 to LANDSCAPE and anything else to PORTRAIT. Composing the two steps gives this: input 0 becomes 1, which becomes PORTRAIT, and any other input becomes 0, which becomes LANDSCAPE. So the direct form is `videoResolutionMode == 0 ? PORTRAIT : LANDSCAPE`. The comment should lose the word "inverted", since nothing visible is inverted any more, and simply state that 0 selects portrait. The fixed 640x360 resolution line stays as it is.

The instanceof-guarded `((TextView) timeView).setVisibility(View.GONE)` occurs three times. `setVisibility` is defined on `View`, so the cast is pointless. I keep the `instanceof TextView` guard itself so the set of cases where the time view gets hidden does not change. Dropping that guard would hide a non-TextView child too, which would be a behaviour change, and I don't want one here. Likewise, `("" + "close").getBytes()` in both close paths is just `"close".getBytes()`. The bytes sent with custom command 2 are identical, so remote peers see nothing different. The conditions around those sends, `!isCall` and a non-empty `userjoinMap`, stay untouched.

I considered going further, for example restructuring the Glide calls into a shared helper, since the same load-with-error-fallback pattern repeats many times. That would change more surface than needed for a pure cleanup, so I leave the call sites inline and only strip the casts. In the other video activity the same spirit applies. `findViewById` is generic on the API level in use, so the explicit view casts there can go.

Since nothing should change at runtime, the checks are narrow. A test should pin the resolution mapping: `videoResolutionMode` 0 yields the portrait constant, and other values such as 1 yield landscape. It should also confirm that the close command still sends the bytes of "close". If the one-participant fallback can be driven, it should still bind `min_txCloudVideoView` to the remaining key with its first character stripped. Beyond that, a clean compile shows that the removed imports really are unused elsewhere in the file.